ApiError is imported from several different packages across the codebase (apiresult, errors, app.network, common, and others), and applyCaseType comes from a bare extensions package. The imports should point at one canonical ApiError location and at the app.extensions helper, so that builds resolve consistently and error handling shares one type.

This view model pulls ApiError from apiresult and applyCaseType from extensions. It already imports CaseStyle from app.extensions, so the case helper probably belongs to the same package. ErrorTriggerDelegate, which it also uses, comes from resiliency, and the resiliency files now take ApiError from result. If this file keeps the old apiresult type, any ApiError it passes into or receives from that delegate would be a different class. That would fail to compile, or fail to match in `when` branches. So the fix is to repoint the imports rather than add typealiases in the old packages, which would leave the split in place.

Only the two import lines change here. The body keeps using the same simple names. Other modules change the same way in parallel, and the uses of Result2 and ApiResult elsewhere still need a look. There is no behaviour to test. A clean build of the module, plus the existing view model tests still passing, is the check that matters.